The hand-written Dagger factory classes across the DI packages refer to Dagger's factory interface and its null-check helper through short, unclear names (dagger.b.e, dagger.b.j_2.e). These should use Dagger's real public names, so the factories are readable and compile against the standard Dagger runtime.

DeeplinkUseCaseSetFactory implements dagger.b.e over a Set of DeeplinkNavigationContract. Its get path calls ReactNativeCoreModule.provideDeeplinkHandlers with the seven providers, passes the resulting set to dagger.b.j_2.e, and returns it. I read that call as Dagger's null guard for a provides method. I have no reason to trust names like b.e or j_2 over dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which the Dagger runtime defines. The same pattern runs through HomeFactory, ObjectMapperFactory, SettingsFactory, NavigatorProviderFactory and other factories, so I'm converting them together. Fixing one file alone would leave the build split between two sets of names.

In this file I'll write both references fully qualified, as the old code did, so no import changes are needed. Files that import e or j_2 need their imports switched. Behaviour should not change: the set is still checked for null and returned as is. I can't be sure every leftover reference to dagger.b is gone without searching the whole project, so that search still needs doing. A test should assert the factory returns the module's set and throws when the provides method returns null.